RecoveryEmailFragment still goes through the stray event-bus wrapper EventBus2 and the Analytics3 tracker. Other screens are moving to the project's standard EventBus (org.greenrobot) and the Analytics facade. This fragment should do the same, so that its password event reaches subscribers on the shared bus and its tracking goes through the common analytics path.

Right now, once the recovery-email save flow finishes, this fragment posts a PasswordEvent through EventBus2.getDefault(). Its tracking calls, in the click handler case for R.id.a39 and in the branch taken when mode is 2 or 3, go through Analytics3.track. Fragments such as MediaListFragment2 and PlayerSettingsFragment are registering on org.greenrobot's EventBus.getDefault(). If this fragment keeps posting to a separate wrapper, listeners registered on the standard bus probably never get the PasswordEvent. That is the real bug, not just a naming issue.

I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I'll also switch both tracking calls to Analytics.track with the same arguments. The mode == 1 path through LogHelper.logEvent stays as it is. I still need to check that Analytics exposes a track(String, String) method, and that whoever handles PasswordEvent subscribes on the greenrobot bus with @Subscribe. A test should confirm that a subscriber registered on EventBus.getDefault() receives the PasswordEvent after the save flow.